When a race ends in a crash and the player leaves at once with the home key, then comes back and starts a new race within about two seconds, the old crash can still end that new race. A crash should end only its own race. The next real crash must still lead to game over as usual.

A crash probably does not end the race on the spot. It likely arms a delayed step that switches the GameMode state to GameOver some time later. If the activity is paused and resumed while that step is pending, and a new race begins from the moto selection, nothing seems to tie the pending step to the race that armed it, so it ends the wrong race. I still need to find where that delay is scheduled and how pause and resume treat it. I would rather cancel or invalidate it when the race it belongs to is left or a new one starts than add a special case in the pause handling. I must also make sure no "crashed" flag stays set, or the next crash could be ignored.

The test extends CrashTest. It starts a race and calls callActivityOnPause and callActivityOnResume through ShadowInstrumentation. Then it sets the tilt back to 0, taps continue, starts again and runs 90 frames. The state must not be GameOver. Finally "tilt 5" for 150 frames must still reach GameOver.